The UI test classes each keep their own copies of the same small helpers: typing into a field, reading a view's text, tapping and capturing the resulting toast, and checking which screen was started. The copies have drifted apart. Some type without giving the field focus first, so focus listeners never run, and one screen check reports a missing screen differently from the rest. Only some classes clear the app's tap and repeat-toast throttles before each test, so a test can silently lose a tap or a toast depending on what ran before it. The helpers should behave the same in every test.

Today PersonalJobsTest, LoginJobsTest, CertificationJobsTest, FundJobsTest and CommunityJobsTest each carry their own helpers. PersonalJobsTest's type calls requestFocus before setText. The versions in LoginJobsTest, CertificationJobsTest and CommunityJobsTest only call setText. LoginJobsTest's assertScreen compares against null when no intent was started instead of failing with "no screen started". The throttle resets, setting UiUtils.lastActionTime to 0 and ToastUtil.lastMessage to null, live only in @Before methods of PersonalJobsTest and LoginJobsTest. The other classes inherit whatever throttle state the previous test left behind, which is probably the source of flaky missed taps or swallowed toasts.

I will move one version of each helper into AppTestBase, next to click, and do the throttle reset in the base setup, where ActivityStack and PermissionManager are already reset. For type I keep the focus-first form, because that matches what a person does and the personal screens depend on their focus listeners. The catch is that login, certification and community tests now trigger focus listeners they never triggered before. Those screens still need a look to be sure nothing there reacts badly to focus. For text I use the View overload plus an Activity overload that goes through the decor view, which covers dialogs and rows as well as activities. For assertScreen I use the assertNotNull form.

Each subclass then drops its copy and the imports that only the copy needed: EditText, UiUtils, ToastUtil, TextView, and org.junit.Before in LoginJobsTest. PersonalJobsTest keeps its @Before only for the real-spinner property. AppTestBase needs EditText, TextView, UiUtils, ToastUtil and the assert imports, and I should confirm ShadowToast and latestToast resolve there. The existing suites are the test: they should pass unchanged. A login test should also fail with a clear message when no screen starts.